RankFragment exposes its fragment list, title list and ViewPager to its helper classes through static methods named access$000, access$100 and access$200. Those names say nothing about what they return, so anyone reading the tab adapter, the pager adapter or the tab click listener has to jump back to RankFragment to work out which list is meant. The explanatory comments repeat the same opaque names. I want these accessors and every call site to use names that describe what they return. Tab, page and click behaviour must not change.

RankFragment has three static helpers that return its private fields. access$000 returns mFragments as a List<Fragment>, access$100 returns mTitles as a List<String>, and access$200 returns mVpType as a ViewPager. RankNavigatorAdapter reads access$100 in three places: a null test that picks the next state string, a size() call that sets the tab count n, and a get(n) call that supplies each tab title to setText. RankFragmentPagerAdapter uses access$000 for getCount and getItem, and access$100 for the page title. RankFragmentTabClickListener calls access$200 and then setCurrentItem. The comments in these classes, and the one in RankFragment beside setAdapter, also mention access$100 by name.

The only problem is readability. It is unclear why the names take this form, but a number suffix gives no hint that one method returns the titles and another the pager. The state-machine code around each call is already hard to follow, so a reader gets no help from the method name either. I will rename the three methods getFragments, getTitles and getVpType. They stay static, keep their signatures, and still take the RankFragment instance. getVpType follows the field name mVpType, so the link to the field stays visible.

I am keeping them as static helpers that take the fragment, rather than turning them into instance getters. An instance getter would mean rewriting every call site from RankFragment.x(fragment) to fragment.x(), and the click listener reaches the fragment through owner.fragment. A plain rename keeps each change to the name alone and avoids touching the control flow around these calls. I will not change the null test, the size() read, or the order of the states.

Two casts are redundant because the title accessor is already typed as List<String>. Casting the result of get to CharSequence adds nothing, because a String is already a CharSequence, so setText and getPageTitle accept it directly. I will remove both. The cast to Fragment in getItem needs a little more thought: getFragments already returns List<Fragment>, so that cast is also redundant, but I will leave it in place so this stays purely a rename. The comment there about every element having to be a Fragment can stay as it is.

All callers must move together. If any caller is missed, the code will not compile, so the compiler catches that case. I will update the comments that name access$100 in RankNavigatorAdapter and in RankFragment so they match the new names. I still need to search the project for any other uses of the old three names in classes I have not opened. Any class that calls them will need the same update.

Runtime behaviour should be exactly the same, so tests should check that it is. The tab count must equal the size of mTitles. Each tab's text must be the title at that index. getCount must equal the size of mFragments, and getPageTitle(i) must return the title at i. A click on the tab built for index i must call setCurrentItem(i) on mVpType. It is also worth one case with an empty title list and an empty fragment list, to confirm that the navigator shows no tabs and the pager has no pages, as before.